The line pattern class for HP-GL stores its third line-type value under the name "offset", in the field, the constructor parameter, the public getter and the class comment. In the HP-GL/2 line type command, that third parameter is the pattern length mode (relative or absolute), not an offset. The wrong name misleads anyone who reads or extends the pattern code. The value should be called a mode everywhere it appears, including the public accessor, which becomes getMode. Behaviour must stay exactly the same.

LinePattern holds a type, a float spacing and an int currently named offset. The three-argument constructor falls back to type 1, spacing -1 and offset 0 when the type is outside -8 to 8. Otherwise it stores all three values as given. The other setter-style methods reset offset to 0 except when restoring a saved copy. One of them also handles saving and restoring: it snapshots the pattern through clone() and brings back type, spacing and offset when type is 99. equalsPattern compares offset, type and spacing, with spacing scaled by 1000000 and truncated to int. clone() passes all three values through the constructor. Nowhere is the value used as a positional offset. It is only stored, compared and copied, which matches the mode parameter of the line type command.

The fix is a pure rename. The field, the constructor parameter, every assignment, the getter and the Javadoc all change from offset to mode. I could keep getOffset as a deprecated alias that forwards to getMode. But the old name is the thing that misleads, and keeping it would leave two names for one value. I'll rename it outright. Before that I need to search the project for callers of getOffset, and for any reflective or serialized use of the field name, because those would break or silently change.

I'm deliberately not touching any logic. The reset to 0 in the two-argument path stays as it is. So do the fallback values, the 99 restore path and the spacing comparison. Mixing a behaviour change into a rename would make the change harder to review. The Javadoc wording changes only in the noun, so the documented fallback of mode 0 stays accurate.

A test should check three things. The three-argument constructor keeps the given mode for an in-range type and forces mode 0 for types such as 9 or -9. clone() keeps the mode and equalsPattern treats the clone as equal. Two patterns that differ only in mode are not equal. A test that saves and then restores with the restore sentinel would also confirm that the mode from the saved copy comes back.